Several local variable names in the DESFire factory class are misspelled or say nothing: `descireLightImpl` in `getDESFireLight`, `foo` for the result of the NTAG413 version comparison, and `mobj` for the MIFARE Identity object in `isCardMIFAREIdentity`. The same kind of name problem shows up elsewhere in the library, including a misspelled public flag on ISOCommands, `isSecureMessagingEnagled`. These names slow down reading and review. The wanted outcome is correctly spelled names that say what each value holds, with no change in behaviour. Callers of the public flag will need to use its corrected name.

Today `getDESFireLight` builds a `DESFireLightImpl` from the given `CustomModules` and keeps it in `descireLightImpl`. It then updates `counter` from `otherCounter` and returns the object. The NTAG413 check compares a `copyOf` prefix of `ver` with `NTAG413_VERSION`. The copy length depends on whether `next` is odd. The result goes into `foo`, and after one more counter update it is returned. `isCardMIFAREIdentity` creates an `IMIFAREIdentity` named `mobj`. It closes and reconnects its reader, selects the app and reads the FCI. It then closes the reader again on every exit path, whether it returns normally or rethrows.

Nothing here is broken in behaviour. The problem is only that readers have to work harder. "descire" is a typo for "desfire". `foo` hides the fact that the boolean answers "is this an NTAG413". `mobj` gives no hint of what it holds, and it appears a dozen times across nested try blocks, where a clear name helps most. So I rename them: `desfireLightImpl`, `ntag413`, and `identity`.

I am keeping this to renames and nothing more. The method has some odd spots, such as the counter arithmetic, the repeated `getReader().close()` calls near the end, and the two copy lengths in the NTAG413 comparison. They are tempting to tidy, but changing them would change behaviour. That would turn a safe cleanup into something that needs card-level testing. A pure rename can be checked by reading it and compiling it.

The edge cases are about scope. In `isCardMIFAREIdentity`, `identity` must not shadow a field and must not clash with another local. `identityFound` is already there, but it is a different name, so the two coexist. I still need to check that the class has no field called `identity` or `ntag413`. Every use of `mobj` has to change, including the ones inside the inner catch handlers and the `throw t` paths. One missed use would simply fail to compile, which makes this easy to verify. The other renames across the library, such as `z` to `set`, `olffset` to `offset`, and `signalto` to `signature`, are local and carry the same low risk. `isSecureMessagingEnagled` is different because it is a public field on `ISOCommands`. I need to search the whole project for references and update them, and I should treat the new spelling as a visible API change for anyone outside the project who reads that flag.

For tests, no new logic is added, so the aim is to show that nothing moved. The project should build cleanly, with no stale references to the old names. Any existing tests for `getDESFireLight`, the NTAG413 detection and `isCardMIFAREIdentity` should give the same results as before: the same return values, and the reader closed on both the success and exception paths. If there is a test that reads the secure-messaging flag, it must use `isSecureMessagingEnabled`.